The gold unlock screen's generated data binding still targets the old UnlockFlowViewModel. The screen is meant to be driven by UnlockFlowViewModel2. As a result, the binding cannot take the new view model as its variable, and it reads the cart item count and the bottom sheet view through a listener object that the new view model does not expose in that form. Please retarget the unlock page binding and its abstract base at UnlockFlowViewModel2. The toolbar badge, the bottom sheet, the banner, the overlay and the list should keep updating exactly as they do today.

Today UnlockPageBinding is written against UnlockFlowViewModel. That type appears in setViewModel, in the local that executeBindings reads, in onFieldChange's cast, in onChangeViewModel's parameter, and in setVariable for variable id 699. The cart count and the bottom sheet view are pulled from viewModel.listener. The cart count is read via getCartItemCount() when the 0x21 bits are dirty. The sheet view is read via getBottomSheetView() under 0x27, together with showRequestCallback. The abstract GoldUnlockActivityBinding declares the same old type for its viewModel field and its setViewModel signature. The two classes have to move together or the override stops compiling.

UnlockFlowViewModel2 exposes its callback contract as an interface that already carries getRootView, hideLoader and onUnlockButtonTapped. I am adding getCartItemCount(): Int and getBottomSheetView(): View? to that interface so the binding can ask for them. The binding then reads both through viewModel.interaction instead of viewModel.listener. I am assuming interaction is the property name UnlockFlowViewModel2 uses for that interface. I need to confirm that it is public and non-null before relying on it. If it were nullable, the two calls would need a safe call.

I prefer a straight type swap over an adapter that wraps UnlockFlowViewModel2 as the old type. The binding is a thin generated-style class, and wrapping would mean keeping two view models in sync. The dirty-flag layout does not change. The property ids handled in onChangeViewModel stay the same, and so do the masks: 0x3f for everything, 0x21 for the cart count, 0x27 for the sheet. This only holds if UnlockFlowViewModel2 raises notifyPropertyChanged with the same BR ids as the old model. That needs a look, otherwise the sheet or the overlay would stop refreshing. Variable id 699 is kept as well, on the assumption that the layout still names its variable viewModel.

The edge cases stay as they are. A null view model leaves the cart count and the sheet view at their defaults, because both reads are guarded by viewModel != null. The cart count is still only refreshed on a full invalidation or a view model swap, never on a property change. updateRegistration(0, viewModel) still requires UnlockFlowViewModel2 to be Observable. I need to check that it extends BaseObservable or an equivalent, because otherwise registration breaks at runtime.

Beyond these two files, whatever implements the old listener for the unlock activity has to implement the new interface methods and pass itself in as the interaction. Every call site of setViewModel on GoldUnlockActivityBinding also has to construct UnlockFlowViewModel2. A test should check four things. Binding a UnlockFlowViewModel2 through setVariable(699, …) returns true. The toolbar badge shows the count from interaction.getCartItemCount() after a full rebind. Raising the sheet-related property re-reads getBottomSheetView() and showRequestCallback. Setting the view model to null does not crash.